Three search-page failure paths have no test coverage: a download that comes back too short, a search where every client id fails, and the user cancelling the loading dialog while a stream starts. Users should see a clear failure and no leftover file or audio in each case. Separately, error messages supplied by the config before the page is created are lost and replaced by the built-in defaults.

I want tests in SearchTest to fix the expected behaviour. A too-short "storm" download must leave no "Short Storm.mp3" in Host.musicDir(), turn the row red and toast "The download failed". When SearchFragment.setClientIds is given only failing ids ("refused", "unknown"), search("ocean") should return null. An alert dialog should then read "The service is busy right now. Please try again later." Cancelling the latest alert dialog after tapping button_stream, followed by Host.settle(), must leave SearchFragment.getPlayer() not playing. All three start from an empty config so they exercise the default paths.

While tracing where these messages come from, I found that SearchFragment.c assigns errorMessage and multiErrorMessage from R.string.hasError and R.string.multiError every time it runs. Any value the config set before the page was created gets overwritten. Rather than reorder when config is applied, I fill in a default only when the field is still empty. Config values win, and the resource strings cover the rest. This relies on both fields starting as empty strings, not null, which I still need to confirm at their declarations. An empty-string config value would also fall back to the default, which seems acceptable.